The autowired injection object for DocFixActivity stops compiling once the parser's parse call requires its result type to be stated by the caller. Every Boolean, Int and Long field lookup must compile again and behave exactly as before. The two-step lookup with the named key winning must stay, and a null result must still never overwrite a field.

Today each lookup is read inside its own try block. The code calls parser.parse with a type name such as "kotlin.Boolean", "kotlin.Int" or "kotlin.Long", the target object and an AutowiredItem, and stores the return value in result. The comments state two rules. Each field is looked up twice, first with an empty key and then under its own name, and the named lookup wins. A value is written only when it is non-null, so the nullable startPosition is never set back to null. Parse is probably becoming generic in its return type. If so, these call sites no longer give the compiler enough to infer the type argument, since result has no declared type. I still need to check that signature and the code that emits these objects, because every other injection object has to change in the same way.

I'll pass Any? explicitly at every call. I won't use the field's own type, such as Boolean. Any? matches what result already holds. It keeps null as a possible result, so the non-null check still works. It probably also avoids adding a cast at the call site that could throw when the parser returns something unexpected. A test should check that Boolean, Int and Long fields are still injected, that the named key beats the empty one, and that a null result leaves startPosition unchanged.